When a caller asks the HTTP GET helper to encode a URL, the whole URL gets percent-encoded, including scheme, host, slashes and '?', so the request can't go anywhere. Callers need to pass raw query values, such as text containing spaces, and have only those values escaped.

Right now, when `encode` is set, `URLEncoder.encode(url, "UTF-8")` runs over the entire string. The "://", the path separators and the '?', '&' and '=' between parameters all become escapes, and `HttpGet` gets something that is no longer a usable URL. The result is also assigned back to `url`. Since this block probably runs once per attempt, a retry would encode the already-encoded string again.

My fix is to find the first '?', keep everything up to and including it, split the rest on '&', and encode only the part after each '=' before joining the pairs back. Afterwards I set `encode` to false so later attempts reuse the finished URL. Keys stay as they are. A URL with no '?' is left alone. A pair with no '=' is treated as a bare value and encoded whole. `URLEncoder` turns spaces into '+', so the test should send a request like "/eco?q=clase de yoga&centro=7" through `HttpUtils.httpGet`. It should check that the server sees "GET /eco?q=clase+de+yoga&centro=7" and that both parameters decode correctly on the server side.